The playlist manager service for this app reads and writes its status through SharedPreferences. In both places it passes a bare 0 as the mode. Several of its names are vague: persistStatus takes a parameter called l, and the maximum-age value read from the load intent is called persistence_msecs even though it is an upper limit. Other playlist managers in the project are getting the same readability cleanup. This file should match them. The mode should be named where it is used, and these names should say what they hold. Behaviour must not change.

Right now readStatus and persistStatus both open the same preferences file with a mode of 0. The comment in readStatus says the two must use the same file name, and they do. The bare 0 hides the fact that the file is private. Context.MODE_PRIVATE is that same 0, so using the constant in both calls changes nothing at runtime. It only states the intent, which is also how the sibling managers are being changed. I keep the file name string exactly as it is in both calls. Any difference would split reads from writes and would orphan status values already stored on devices.

In persistStatus the PlaylistStatus argument is named l, which reads like a one or a long. Renaming it to status, and using status.name() for the stored value, makes the method read plainly. The stored string is the same, so the readStatus path that calls PlaylistStatus.valueOf gets the same input as before. In the load branch of onHandleIntent, the value taken from EXTRA_MAX_AGE_MILLISECS defaults to 86400000L, one day. Calling it persistence_msecs suggests how long something is kept, when it is really the largest age allowed. I rename it max_persistence_msecs and update the single place it is used, the loadPlaylist call. The default, the extra key, the null or empty filename check that leads to ERROR_LOADING, and the cancel check after loading all stay as they are.

Because these are a constant swap and local renames, the main risk is a missed reference. That would show up as a compile error, not a quiet change. Anything else in the class that uses the old local name, if there is any, still needs a look. A useful test persists a status through the service, reads it back with readStatus, and checks that the same constant comes back. A second test checks that a load intent with no max-age extra still uses the one-day default.